The reassign grid in the leads dispatcher still treats the screen's state as the old reassign-specific state and reads its `items` list. The screen's state holder now carries the leads UI state, which exposes the lead list as `leads`, so this branch no longer matches what it receives. The grid must read the leads state instead. It should keep its current behaviour: six placeholder cells only while loading with no leads, and otherwise the error, empty and list checks. The paged lead grid and the applicant row list must also keep working with the content renderers they now rely on.

Today the reassign grid branch in LeadsLambdaDispatcher calls `uiState.getValue()` and casts the result to ReassignUiState three times. It checks `isLoading` together with `items.isEmpty()` to decide whether to emit six placeholder cells through `ReassignGridLambda(3)`, and it checks `error` to decide whether to show the error item. The cast is unchecked at compile time. If the state object is now the leads UI state, as I expect from the screen code that already passes `LeadsUiState` around, these casts would probably fail at runtime as soon as the grid composes.

I could keep ReassignUiState and convert between the two types somewhere upstream. That would mean two state shapes describing the same list, though. The simpler fix is to cast to LeadsUiState and read `leads` where I read `items`, while keeping the `isLoading` and `error` checks as they are. The import switches to `app.lead.ui.LeadsUiState`. I still need to confirm that this package really declares that type, because the new UI classes sit under `app.leads.ui`.

The same file builds two other content lambdas that need their class names updated. The paged lead grid now uses LazyItemRenderer, and the applicant row list uses ApplicantSectionContent2. Both take the same constructor arguments as before: the paging items, `onEvent` and kind 0 in the first case, and the item list, both actions and kind 2 in the second. Their behaviour should therefore be unchanged. I have to check that both classes exist with those constructor signatures. GridSpanLambda and ReassignGridLambda each return a span of one column, which fits how they are used here.

The edge cases follow the existing comment. Placeholders appear only when loading and the leads list is empty. When loading with leads already present, the code must fall through to the error, empty and list checks rather than show placeholders. A non-null error wins over the list. A test should cover each case. Loading with no leads should produce exactly six placeholder cells. Loading with leads present should produce no placeholders. A set error should produce the error item. The paged grid should still append its six placeholder cells whenever either load state is `w5.r_2`.